The database upgrade for version 10005 adds three integer columns (c_11, c_13, c_12) to table_01. If one of these ALTER statements fails, for example because that column already exists on a device, the statements after it never run. Those columns are then missing. Each column should be attempted on its own, so that one failure does not block the rest.

Right now HandlerUpgrade10005 runs the three ALTER TABLE statements one after another on userBaseModelDao inside a single try block. That block catches SQLException. The first exception jumps to the catch, which prints the stack trace, so every statement after the failing one is skipped. The comment even says so. A plausible cause is a column that already exists from a partial earlier run. That would leave c_13 or c_12 missing, and later code probably expects them.

I'll move each executeRaw call into a small private helper with its own try/catch, so each failure is logged and the next statement still runs. I'm keeping the outer try/catch because getDao still throws SQLException. The statement order stays c_11, c_13, c_12, which keeps the column order the comment describes, and existing rows still get NULL. I'm also updating the comment to say a failure no longer skips the others. A test should make one ALTER fail, for instance by adding c_11 first, then run the upgrade and check that c_13 and c_12 both exist afterward.